On the health package selection list, each package row shows its prices the wrong way round. The large current price is the original list price, and the struck-through "original" price is the price the user is actually charged. The details page and checkout both charge the real price, so a user sees one figure on the list and pays another. Rows should show the real price as the current price and strike through the original price, matching the details page. The shop tests should also tap controls the way a user would, so they catch rows that are missing, off-screen or hidden.

Today Service_Select_Model_Adapter fills tv_item_service_meal_price from the entry's price field. It builds the struck-through tv_item_service_meal_ori_price text from getRealPrice(), prefixed with "¥" and wrapped in a StrikethroughSpan. The class comment says the same thing, so the swap was written on purpose, but it is wrong. Further down the flow, the details page and the payment success screen work with the real price. The test already expects "实付金额：¥199.0" after paying for the package, so the amount charged is realPrice, while the list row advertises the other number.

The fix belongs in the adapter and nowhere else. I swap the two sources: the current price uses getRealPrice() and the struck-through text uses price. I keep the two-decimal DecimalFormat and both currency prefixes as they are, the full-width "￥" on the current price and "¥" on the original, so nothing else about the row changes. I also correct the class comment and the inline comment so they describe what the row really shows. I could instead rename the fields on ResServiceMealList.ListEntity, but that would ripple into every other user of the entity and the JSON mapping for a display bug. So I leave the model alone. The term row and its TextUtils.isEmpty handling stay as they are.

The test for the package flow needs to pin this down by content, not just by count. I will wait for one laid-out child in RecyclerViewList instead of only an adapter count of one. Then I assert that the current price reads "￥199.00". For the original price I check the text "¥299.00" together with exactly one StrikethroughSpan over it. Joining both into a single string comparison makes a failure message show both parts at once. After that I open the details page with TestSupport.tap on the row's ConstraintLayout instead of performClick, so the click only happens if the row is really on screen and touchable.

I use the same tap-instead-of-performClick approach elsewhere in the shop tests. The add_cart and Buy_now buttons on the product details page are in the bottom bar, which should be reachable on the default screen. view_order on the payment success page is also changed, so the test no longer passes for controls a user could not reach.

Two order scenarios need wider coverage. First, the unpaid goods order test currently creates a single-shop, single-SKU order. I will create it through order/createGoodsOrder/ with two shops, with SKUs 101 and 201 under shop 1 and 301 under shop 2. Then I assert that Order_Details_Activity_1 lays out two goods rows, both with non-zero height. Second, in Order_Details_Activity_3, after the order number loads, I wait for order_RecyclerView to finish layout and expect one shop row. I then ask the inner list_RecyclerView to be scrolled onscreen and idle the main looper. Finally I assert it has one child and that its global visible rect height equals its full height.

That last check may fail if the details layout nests the list in a way that clips it. The layout for that screen probably needs a look alongside this work. Edge cases worth noting: the strike test depends on getText() returning a Spanned, which holds because the adapter sets a SpannableString. The count-of-children waits also assume the RecyclerViews recycle nothing at these sizes.